In the order and product screens, local request variables carry names copied from unrelated calls, such as `orderList` for an appraisal fetch. These misleading names make the code harder to read and review. They should be renamed to say what the variables hold, with no change in behaviour.

In ProductAppraisalsActivity, the appraisal refresh builds a GetRequest against Contact.OrderAppraisalsList and stores it in a local called `orderList`. It adds orderCode and userId and executes with a StringCallback that checks `generation` against `refreshGeneration`. The name suggests an order list, but the request fetches appraisals. Sibling activities have the same problem, with `metyyuSalesOrder`, `otpCodePost`, `response1` and `ddd`. I'm renaming the request local to `getRequest` so it matches the `postRequest` naming used elsewhere.

This is purely a rename. The URL, both params, the callback, and the generation guard against stale responses all stay exactly as they are. The local is only used inside this method, so nothing outside needs to change. Other usages probably still deserve a grep to confirm. No new test is needed. Existing behaviour should still hold: a stale generation's response must still be ignored, and the params sent must be unchanged.